The store's video/GIF download path, which runs when a graphic is added from a store page, goes through a wrapper layer whose names are unclear and say nothing about downloading. The config builder, the initializer and the request type read like unrelated code. The two sticker download paths use the same layer. This path should call the downloader library directly, like those paths, so all three are configured and started the same way. It must keep its longer 60-second connect and read timeouts, save into the cache's StickerGif folder, report progress, and still let its completion callback match the finished download by URL.

Right now addItem builds a client from QrCodeGenerator.builder(), turns on retryOnConnectionFailure, and sets 60000 ms connect and read timeouts. It hands the result to TextBindingAdapters.initDownloader. It then asks TextBindingAdapters.newDownloadRequest for a BindingInverseAdapter aimed at cacheDir/StickerGif, assigns a DownloadProgressListener to its progressListener property, and starts it with a GifExportCallback tagged with the URL. None of these names says what it does, so the flow is hard to follow. The two sticker paths, downloadSticker and downloadStickerUrl, go through the same layer.

I'm moving all three paths onto PRDownloader in the same way. This path uses PRDownloaderConfig.newBuilder() with setConnectTimeout and setReadTimeout, keeping 60000 ms here against 30000 in the sticker paths. The builder has no retry-on-failure switch, so I use setDatabaseEnabled(true) in its place. That is a different behaviour, and I want it noted, not hidden. After that, PRDownloader.initialize, PRDownloader.download(...).build() typed as DownloadRequest, and setOnProgressListener replace the wrapper calls. DownloadProgressListener becomes a real OnProgressListener that logs currentBytes against totalBytes. The sticker paths share a new StickerDownloadListener, with a kind argument choosing between saveGifList and saveGifListUrl. This path keeps GifExportCallback with its tag set to folderName. I still need to check that GifExportCallback implements OnDownloadListener, or the start call won't compile.

The file-name handling stays as it is. The name keeps its leading slash, and it throws when the URL has no slash. PlaceholderFragment needs hostActivity() and the other accessors these extensions call. A test should pin down several things: the 60-second timeouts on this path, the cacheDir/StickerGif target, the file name taken from the last slash, progress being reported, and the completion callback carrying the download URL as its tag.